The broadcast info screen's binding base can be bound to a view model, but callers cannot read the bound model back, and there is no static way to inflate the activity_broadcast_info layout straight from a LayoutInflater. Callers need both, like the other binding bases in the project.

Today BroadcastInfoBindingBase holds its view model in mViewModel and exposes an abstract setViewModel, plus a layoutVersion constant. Nothing returns the current model, and inflating the layout means going through DataBindingUtil with the layout id at every call site. The sibling binding bases ActionButtonBinding and ContactItemBinding are getting the same pair of additions, a nullable getter for the bindable field and a static inflate, while ValueBindingBase and SimpleBaseBinding are getting only a static inflate. I want this class to match them.

I'll add a @Nullable getViewModel that returns mViewModel, since setViewModel accepts null. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_broadcast_info, no parent, not attached, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I'm leaving out a root and attach overload because the other list-style bases don't offer one either. A test should check that inflate returns a binding for that layout and that getViewModel returns whatever setViewModel last stored, including null.